Hosts have no working splash ad. showSplash, getSplashState and the splash holder's show and listener paths are all native stubs, so calling them from Java does nothing useful. A splash should appear inside the parent the host passes in, and it should leave cleanly when it is dismissed, skipped or fails. The splash state should read 1 while the splash is on screen and 0 otherwise, so hosts can tell when it has gone.

Right now SplashAdHolder.showAd is native, and its container and adConfig4 fields stay null until something assigns them. I'll give showAd a Java body. It stores the activity and callback, then wraps the splash in its own FrameLayout, which it adds to the caller's parent at full size. That way dismissal only has to remove our wrapper and never has to clear the host's parent. It builds an MMAdConfig that points at that wrapper and loads an MMAdSplash for adId through a SplashAdListener. Since the wrapper is the only field the listener nulls again, AdController.getSplashState can just return 1 when splashHelper.container is non-null and 0 otherwise, which avoids a separate flag drifting out of sync. I'll update the field comment to say container is null again once the splash is gone.

SplashAdListener has to stop being native. On dismiss and on error it detaches the container from its parent, nulls it, and forwards to the owner. Skip is routed through dismiss. showSplash passes a null callback, so the owner's forwarding helpers probably need to accept null; that still needs a look. Tests should pin down three things: the wrapper is attached with one child and state 1, and state returns to 0 after the show duration, after a skip, and after a load error caused by an empty adId.